The fragment-hosted dynamic link page callback no longer compiles against the current code base. It still refers to the old widget entry types and the old standalone error handler. It sets a `widget` field on sticky and pending entries, and it compares against the view model's `requestType`. The shared homepage entry types and the view model have since moved on. The callback also claims to return `Any` even though every branch is documented to return Unit.

Bring this callback in line with the current APIs and with its activity-hosted twin, so the dynamic link page builds again and behaves as before.

Today `DlpFragmentCallback` imports `PendingWidgetEntry` and `StickyWidgetEntry` from a bare `entries` package and `handleApiError` from `errorhandling`. The equivalents now live elsewhere: the entries are `app.homepage.entries.PendingWidget` and `StickyWidget`, and the handler is `AppUtils.Companion.handleApiError`. I'll import these under the old names with aliases. That keeps the large `when (kind)` body untouched, and the activity callback gets the same treatment.

When a rendered widget is queued as sticky or pending, the entry's payload property is `item`, not `widget`. So those two `apply` blocks set `item = widgets` alongside `position` and `widgetItem`. In the error branch, the view model exposes the current request as `apiType`. The check that decides between the generic "something went wrong" toast and `handleApiError` therefore compares `requestType` against `fragment.viewModel.apiType`. The fragment keeps property access on `viewModel`, while the activity version goes through `getViewModel()`. I'm following what each host exposes rather than forcing one form.

The class comment already says every branch returns Unit, so I'm narrowing the function type to `(Any?) -> Unit` and dropping the `Any` return from `invoke`. Any caller that stores this callback as `(Any?) -> Any` would then need a look. Probably they pass it where a Unit lambda is expected, as the activity twin now does too.

Edge cases stay as they were: a kind paired with the wrong payload still throws ClassCastException, and the host passed to `handleApiError` may be null. A test should check three things. First, sticky and pending entries carry the widget in `item` at the right `position`. Second, an error whose type equals `apiType` shows the toast, and any other type goes to `handleApiError`. Third, both paths still reach `onSearchFailed`.